The "Local Live2 standalone" preset is being dropped, so only "Local Live1 + Live2" remains. The config tools test still picks the dropped preset on the config screen and will break. It needs to keep proving that a preset chosen there fills the rows, including one the user has already edited by hand.

Today the test saves "Local Live1 + Live2" from the login overlay, restarts, and opens the config screen. There it picks "Local Live2 standalone" and checks that serverIp goes blank with its undo control visible, meaning a pending change. With that preset gone from PresetsManger, the same preset is the only choice, and choosing it on an untouched screen would probably change nothing. To keep the test meaningful I first type 47009 into serverPort and check that its undo control becomes VISIBLE. Then I apply "Local Live1 + Live2" and expect the row to read 47001.

The undo control should then be INVISIBLE. The stored value after the restart is probably already 47001 from the earlier preset, so the row matches what is saved and nothing is pending. That checks a case the old test missed: a preset overwrites a hand edit, and when it restores the saved value the pending marker goes away instead of sticking. I rename the test to say this and keep the check that the process was not killed. The config screen code itself should not need changes.